The UI tests that log in and go to the "Mine" tab use helper names that say little and collide with each other. The same `bound` name covers both activity and fragment bindings, and `texts()` does not say what text it collects. The helpers need clearer names, applied the same way in every user-module test, with no change to what the tests check.

Every test in this suite starts with `rule.mineTab(phone, password)`, which logs in and returns the user fragment. The tests then call `bound<...>()` on that fragment to get its binding and read screen content through `texts()`. The trouble is that `bound` is also used on activities, as in `rule.open<BalanceActivity>(...).bound<UserActivityBalanceBinding>()`. Readers cannot tell the fragment case from the activity case. `texts()` also hides that it presumably collects only the text actually displayed. I want to rename the fragment-side helper to `fragmentBinding` and leave the activity-side `bound` alone. `mineTab` becomes `openMine`, which says what it does, and `texts` becomes `shownText`. I am keeping the activity name because renaming both would grow the churn without fixing the ambiguity any better.

This touches the shared test helpers, probably one extension file, plus every call site. That includes WithdrawTest, RebateTest, BalanceTest, MembersTest, PartnersTest, JoinReviewTest, QrCodeTest, ShareTest and AnalyseTest, along with other files I still need to check. Assertions, wait conditions and expected strings such as "1,700.00" stay exactly as they are. The test that matters is simply that the whole suite compiles and passes unchanged afterward.